The text that `screen` returns for an activity comes out in an odd order. It starts with the top window, which is fine. The windows layered over it that take only the touches on them then follow newest first, which reads upside down against how they are stacked. When a new overlay appears, its text lands right after the top window's and pushes everyone else's down. I want `screen` to read bottom to top: the top window first, then the overlays from the oldest to the newest. That way output and assertions follow the visual stacking. Text lookup and hit-testing must keep preferring the newest overlay, as they do now.

`reachable` walks the window manager's roots from newest to oldest. It keeps those that are shown, belong to the activity, have `WindowManager.LayoutParams` and are not `FLAG_NOT_TOUCHABLE`. It stops at the first modal one. It returns that window, or the decor view when no modal is found, at index 0, followed by the overlays newest first. Every caller works around that shape. `top` takes index 0. The hit test skips index 0 with `subList(1, size)` and falls back to it. `find` uses an `i % size` loop from 1 to size so that it visits the overlays first and the top window last. `screen` simply iterates in order, which is where the newest-first overlay text comes from.

I mean to flip the list's shape instead of patching `screen` alone. `reachable` should return the overlays newest first and put the top window last, which is the order they are met in the loop. Then `out.add(window)` happens once per accepted window: a modal window is added and the list returned, and otherwise the decor view is appended at the end. The `add(0, …)` calls go away. `find` becomes a plain for-each, with the same visiting order as the modulo trick. The hit test scans `subList(0, size - 1)` and falls back to the last element. `top` returns the last element. `screen` iterates backwards, so it reads the top window first and then the overlays oldest to newest. I could instead have kept the old shape and reversed only the tail inside `screen`. That would leave the modulo loop and the front inserts in place, and keep "top at 0, overlays after" as a convention every caller has to decode.

Edge cases: with no qualifying windows the list holds only the decor view, so index `size - 1` is 0 and all callers behave as before. When the newest qualifying window is itself modal, it is the only element. When overlays sit over a modal window, the modal one is last and correctly treated as the top. The list is never empty, so the `size - 1` indexing is sound. The Javadoc on `reachable` needs to describe the new order.

A test should show two non-modal overlays over an activity and check that `screen` lists the activity's text, then the older overlay's, then the newer one's. It should also pin down that `find` and the hit test still resolve a text or touch to the newest overlay, and that `top` still returns the modal or decor window.